When the progress overlay is shown several times in a row with auto-dismiss, an earlier show's timer can still fire. It then hides a later progress display well before that display's own time limit. Each show should start one fresh auto-dismiss timer that replaces any earlier one, so that a new progress message is not cut short.

Right now, each time the progress bar is shown with autoDismiss set, the code launches a coroutine on lifecycleScope. That coroutine waits HIDE_PROGRESS_LIMIT and then goes through hideProgress. Nothing keeps a handle to it. If the progress is shown again before the first delay runs out, the old coroutine keeps running and hides the new display early. Launching more and more shows just piles up more stale timers.

I'll keep the launched job in a new field, autoDismissJob, next to progressJob. Before any new timer can be launched, I cancel that job, and the cancel runs even when the new show has autoDismiss false. That way a manual show is not dismissed by a leftover timer. Timers still pass through hideProgress, so a pending disconnect deadline is still honoured. I'm not fully sure whether hideProgress should also cancel the job; that still needs a look.

A test should show the overlay with auto-dismiss, show it again partway through the limit, and check that the overlay stays visible until the full limit has passed from the second show.